Page layout in PageLayouter has several problems. It decides on float-driven page breaks from the document's layout mode, not from the view mode of the control being laid out, so a view in the other mode breaks pages incorrectly. It resets table state based on the wrong neighbouring view, so a table can carry over or lose state it shouldn't. It also keeps unused public state fields that invite misuse. Layout should follow the hosting control's view mode, reset table state correctly, and keep only the state it really uses.

Inside the main layout loop, the float-induced page-break handling is gated on document.getLayoutMode() == 2. The view mode belongs to the control, though, and pageContainer.getControl() is already passed into layoutTable, so I'll gate on pageContainer.getControl().getViewMode() == 2 instead. Before calling tableLayout.layoutTable for a type-9 view, the code resets tableLayout when getLinkedView() points at a different element. The comment says a table must not inherit the previous table's state, which means the check should look at getPreviousView(). I'll keep the null guard and the element-identity comparison as they are. The fields sectionLayout, currentResult and pendingResult are public but this class doesn't appear to use them, so I'll drop them. Other code may still reference them, so I need to search the project and fix those call sites too.

On the main thread, finalization is posted through a separate DispatchRunnable that takes an int selector of 0. A method reference to finalizeOnMainThread says exactly what runs, which is clearer than the selector. I need to confirm that DispatchRunnable's case 0 does nothing beyond that, and that the method is present. Tests should check three things: a control in view mode 2 gets the float page-break path whatever the document's layout mode is; two consecutive tables tied to different elements reset table state; and finalization still runs once on the main looper.